The hotel list request, like other network calls in the app, picks its worker and result threads through unclear helpers such as `c.b.i.a_2.b()` and `c.b.a.b.a_2.a()`. A reader cannot tell which threads are used. The request should plainly run on a background I/O thread and deliver its results on the Android main thread, so the threading is obvious and easy to maintain.

`HotelListPresenter` builds the `hotelList` call from `HotelApi` with the session token. It subscribes on `c.b.i.a_2.b()` and observes on `c.b.a.b.a_2.a()`, then hands the result to a `ResponseSubscriber`. Judging by where they sit in the chain, these are probably the I/O scheduler and the main-thread scheduler. Nothing in their names says so, though, and every other request site repeats the same pair. I am replacing them with RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`, and importing both. Keeping the unclear helpers, or wrapping them in a new project helper, would only hide the intent again.

The subscriber and its response handling stay the same. Only the scheduler references change, so behaviour should match, provided the old calls really resolved to those schedulers, which I still need to confirm. The same swap applies across the other request sites: log types, hourly room pricing, member add, search, create and rank update, room type delete, batch room maintenance, and messages. A test should check that the network call runs off the main thread and that the view callbacks run on it.